Several of the Robolectric job tests each keep their own private copy of the same step: lay a RecyclerView out at a phone size and return the row view at a given position, failing if there is none. Some also repeat the same one-pixel PNG picture that the fake gallery hands out. The copies can drift apart, and every new test has to paste them in again. These shared steps should live in the common test-support helpers once, and FriendJobsTest and the other job tests should use that single version. The tests themselves should behave exactly as before.

In FriendJobsTest, the private `row(RecyclerView, int)` helper measures the list at 1080 by 1920 with EXACTLY specs and lays it out at 0,0,1080,1920. It then calls `findViewHolderForAdapterPosition`, asserts that the holder is non-null with the message "row " plus the position, and returns `itemView`. `nick` calls it, and so do the follow, following-tab and check clicks. ProfilePhotoJobsTest has a copy of this helper that looks identical. GroupJobsTest calls a `row` helper too, so its tests probably rely on the same kind of code. The PNG Base64 constant appears in both GroupJobsTest and ProfilePhotoJobsTest. The problem is duplication, not a bug.

`Screens` already holds shared test support: `settle` and the sign-in and account setup. So I'll move `row` there as a public static method, along with the PNG string. Making each test extend a common base class is the other obvious choice, but these test classes are plain `@RunWith` classes that only call static helpers. A base class would add inheritance for nothing, while static calls on `Screens` match how `settle` is already used. `Screens` will need imports for `View`, `RecyclerView` and `assertNotNull`. Its class comment should also say it now carries shared screen steps.

I'll keep the body exactly as it is, with the same size, the same layout bounds and the same assertion message, so no test changes behaviour. One edge case is that `nick` guards against a null adapter, a short item count and the wrong view type before it fetches a row. That guard stays in FriendJobsTest, because the shared `row` only asserts that the holder exists. Call sites become `Screens.row(...)`. FriendJobsTest's `nick` keeps its own logic and just calls through. Once the local method is gone, the `assertNotNull` import in FriendJobsTest may be unused and needs a check.

The other job tests switch to the shared helper and constant at the same time. While I'm in `Screens`, the Cloudinary upload-job driving logic that tests repeat can also move there. There is no new behaviour to pin down. The existing friend, group and photo tests should pass unchanged, which shows that the shared row lookup behaves the same as the copies it replaces.